The video preview binding no longer lines up with the code around it. Its parent binding class is now named VideoPreviewBinding in the feed impl databinding package, with the same simple name as this class, so the parent can no longer be found under the old name. The inherited video-info field is now named mVideoInfo. The subtitle and the visibility values should come from the view state's subtitle and enabled accessors, not from getEnabledState and getSecondValue. The preview should compile against the current base class and bind the subtitle text and the visibility flags from the correct view-state values.

Right now the class extends FeedVideoPreviewBinding and imports it. setVideoInfo writes this.videoInfo, and executeBindings reads that same field into a local. Inside executeBindings, the subtitle ObservableField<String> comes from videoInfo.getEnabledState(). Both ObservableBoolean lookups, one for the view visibility and one for the controls visibility, come from videoInfo.getSecondValue(). These names no longer match the parent binding or the view state type, and "enabled state" is a strange source for subtitle text in any case.

The parent class now has the same simple name as this class, VideoPreviewBinding. An import would clash with the class's own name, so I'll drop the import and write the superclass with its full package name. Renaming this class would avoid the clash, but other code probably refers to it by its current name, so I won't do that. The inherited field is mVideoInfo, and both the setter and the read at the top of executeBindings have to use it. If the old videoInfo name stayed in the setter, it would probably no longer compile, or it would write to a field that executeBindings never reads.

For the accessors, the subtitle comes from getSubtitle() and both booleans come from isEnabled(). I'm keeping the null handling as it is: when videoInfo is null, each observable stays null, the subtitle stays null and the visibility boolean stays false. The dirty-flag masks, such as 97L, and the flag bit that setVideoInfo sets (32L) stay the same. The class comment still mentions getSecondValue in its description of the flag bits, so I'll check whether that wording should follow the new accessor name.

The same accessor and callback renames reach other files as well. The remote player, for example, now calls onBufferStart, onBlocked, onVideoInfo and getKey. Any other callers of ObservableViewState's old getters probably still need a look. A test should bind a view state with a known subtitle and a known enabled value and check three things: the subtitle text shows, visibility follows isEnabled, and a null videoInfo leaves the fields at their defaults without a crash.